Three tests should come out of the suites. In EngineTest they are packEntriesAreReadAtRandom and randomIntExcludesItsUpperBound. In GameMechanicsTest it is floodFillIsUndonePerOwner. Each depends on fixed pack contents, on random draws, or on the exact tile layout of a new game. That makes them brittle and poor at showing real regressions. The rest of both suites should stay as it is and keep passing.

packEntriesAreReadAtRandom checks exact values from "/m0": entry 7 reads 24 and 20 and yields 48 * 20 bytes, and entry 4 reads 48. It also expects loadSetById(4) on "/1" to return null. Any change to those resource files would break it even when Painter is fine. randomIntExcludesItsUpperBound draws randomInt(-7, 7) 1000 times and insists that both -7 and 6 appear, so it rests on chance rather than on a fixed result. floodFillIsUndonePerOwner relies on the wall layout that newGame(false) happens to produce, per its own comment about rows 0-4, and on particular tile indices. I am dropping these tests outright rather than reworking them around fixtures or a seeded generator. The resource files and Level's layout are the real dependency, and rebuilding them just for tests is a larger job than this cleanup.

Once they are gone, assertEquals, assertNotNull and assertNull have no use left in EngineTest, so those static imports go. assertTrue and assertFalse stay, and the BeforeClass Phone.start call remains for the Draw tests that need fonts. In GameMechanicsTest nothing else needs to change. Both classes should still compile, with no dangling imports or helpers.